The plugin's application class keeps its in-flight weather requests and its queued fire intents in untyped lists. Every read needs a manual cast to WeatherData or PendingRequest, and the compiler raises raw-type warnings. Nothing stops the wrong kind of object from going into either list, and a mistake would only show up later as a ClassCastException. The two lists should declare their element types, so that reads need no casts and wrong insertions fail at compile time. Behaviour must stay the same: stale-entry purging, lookup by tag, and intent take-out all keep working as they do now.

Right now `requests` and `pendingIntents` are declared as raw `ArrayList`s and created with `new ArrayList(0)`. Every access casts. The purge loops cast to WeatherData and PendingRequest before checking the 120000 ms timestamp. The tag lookup and the duplicate-removal loop cast to WeatherData. The take-intent path casts twice, once in the condition to read `tag` and once more to clone `intent`. The casts are only correct by convention. Nothing in the types ties `requests` to WeatherData or `pendingIntents` to PendingRequest.

The fix is to parameterise the fields as `ArrayList<WeatherData>` and `ArrayList<PendingRequest>`, and the lazy initialisations to match. Once that is done, every element cast on `get(i)` goes away. The `(Intent)` cast on `clone()` has to stay, because `clone()` returns Object. I could have wrapped the lists in typed accessor methods, but callers, including the test, reach into the fields directly, so typing the fields themselves is the smaller and more direct step. Iteration order and `remove(i)` by index stay as they are. The loops still walk backwards in the purge paths, so removal indices stay valid. The take path still returns on the first match, so removing during a forward scan is still fine.

Other code touches these fields. The application test casts `app.pendingIntents.get(0)` to PendingRequest in order to age `createdAt`. With the typed field that cast is redundant, and the PendingRequest import becomes unused, so I'll drop both. The SpinnerUpdater elsewhere has the same raw-type smell with its ArrayAdapter. Tightening that to `ArrayAdapter<String>` fits the same cleanup, though I should confirm that its callers really build String adapters. Any other code that adds to these lists probably still needs a look to make sure it only inserts the right types, since the compiler will now reject anything else.

The tests should confirm that behaviour is unchanged. Queued intents older than two minutes are purged, so taking "old" yields null while "new" still returns its action. Request lookup by tag and replacement of a request with the same tag should also keep passing without casts.